The welfare screens no longer build because WelfareEvents does not expose its events as members on the type itself any more; they have to be reached through its shared singleton. Every place that posts or observes a welfare event needs to use that access, so the welfare home screen's scrolling and refresh behaviour keeps working unchanged.

Today WelfareHomeFragment observes three events directly on WelfareEvents. hourRedpacketAddRemindEvent smooth-scrolls the NestedScrollView to the red packet layout. watchVideoAddProgressEvent scrolls it to the top. startGrowBeanEvent, observed with the host context cast to LifecycleOwner, sets pendingRefresh. Since the way WelfareEvents is reached has changed, these references need to go through its INSTANCE. The same holds in the other places that post or observe welfare events: GrowBeanView, GrowBeanGuideNewDialog, WelfareTaskView, GetRedpacketView, WelfarePresenter, WelfareShare, WelfareTaskDownloadApkDialog and WelfareTaskPresenter. Any further callers probably need a search too.

I could add static forwarders on WelfareEvents so the call sites stay as they are. I would rather keep one access path than maintain duplicates. Nothing else in the handlers changes. The lifecycle owners stay exactly as they are, including the host-context observer that can outlive the fragment's view. A test should check that posting each event still triggers the matching scroll or the pendingRefresh flag.